When the user backs out of the instruction screen to the document selection screen and taps a choice right away, that tap can be lost or reported inconsistently. The activity drops navigation for 500 ms after the back, so the tap's navigation may be dropped while the choice is still reported. The wanted outcome is that every tap which moves the flow on is reported once, and a tap whose navigation is dropped is not reported, so the click events match what the user actually sees.

In onViewCreated, DocumentSelectionFragment clears its document data when savedInstanceState is null. It already has a tapTime field, and per the comments it uses it to drop a second tap that comes soon after a first. On a fresh creation tapTime holds no recent time, though. I take that to mean a tap made within the 500 ms block the activity starts after a back navigation passes the fragment's guard. The fragment would then report DocumentSelectionClicked while the activity drops the navigation, which leaves an extra report for a screen that never moves on. The exact check on tapTime still needs a look.

The fix I'm going for is to set tapTime = SystemClock.uptimeMillis() when savedInstanceState is null. The fragment's own window then lines up with the activity's block and drops that early tap the same way it drops a double tap. I tie it to a null savedInstanceState because a screen restored by a recreated activity did not come from a back navigation. A test should go back from VIZAnimationFragment and tap Passport at once. If the screen stays put, it should tap again a second later. It should then land on VIZAnimationFragment with exactly two PASSPORT clicks recorded, one from the first visit and one from the return.